BaseFragment's lifecycle and visibility overrides use short, unclear method names (e0, h0, k0, n1, q0, v0) and calls (O(), I(), z(), n().e()) that do not match the AndroidX Fragment API the project builds against. As a result the class probably fails to compile, or its callbacks never run. Lazy loading and the visible/hidden notifications for tab fragments then do not work. The base class should hook into the real Fragment lifecycle, with its current visibility behaviour kept, so that the ViewPager tabs and the binding subclasses load and react correctly.

BaseFragment tracks a visibleToUser flag plus viewCreated and firstLoad state. It dispatches visibility to its BaseFragment children, and it decides when to call setVisibleToUser from view creation, hidden changes, the user-visible hint, pause and resume. The logic is sound. The problem is the hooks. Each override carries @Override on a name like e0 or v0, and each query goes through O(), I(), z() or n().e(). Against androidx.fragment.app.Fragment these names are unclear and probably resolve to nothing, so the annotations fail. Even if they compiled as plain methods, the framework would never call them.

The fix is to give every member its real framework name, with no change to the bodies: onCreateView, onDestroyView, onHiddenChanged, setUserVisibleHint, onPause and onResume. The queries become isHidden(), getUserVisibleHint(), getParentFragment() and getChildFragmentManager().getFragments(). I am not reworking the visibility scheme, for example by moving to setMaxLifecycle or to a newer lifecycle-aware approach. The ViewPager in MainActivity still uses a FragmentPagerAdapter built with the single-argument constructor, and that path drives setUserVisibleHint. Keeping the same semantics limits the change to naming. Separately, isParentVisible returns the negation of the parent's visibleToUser, which reads opposite to its name. That needs a look on its own.

The same naming problem runs through related code, and it has to be fixed there as well. BindingFragment overrides h0 and calls super.h0(), so it must become onDestroyView and chain into BaseFragment's. Its bound type becomes ViewBinding. BottomDialogFragment has to extend DialogFragment and use onCreate, setStyle, onCreateView, requireDialog and onStart. In MainActivity, the adapter, the page listener and getSupportFragmentManager need the same treatment. Any other subclass that still overrides the old short names will stop compiling once the base uses real names, so the remaining fragments need a sweep.

Some edge cases have to keep their current behaviour. onCreateView reuses rootView when it is non-null, but initView and the viewCreated assignment run every time, so initView must stay safe to repeat. onDestroyView calls resetLoadState, so onFirstVisible fires again after the view is recreated. onResume restores visibility only when firstLoad is false, the fragment is not hidden, visibleToUser is false and the hint is true. The first show still comes only from view creation. onPause hides the fragment only if visibleToUser and the hint are both true. setUserVisibleHint does nothing before viewCreated is set.

Tests should drive a BaseFragment subclass through a FragmentScenario or a pager host. The first visible call should fire once on creation while shown. It should not fire on creation while hidden or while the hint is false. Hiding should notify hidden, and showing should notify visible. Pause and resume should toggle visibility without re-running the first load. After the view is destroyed and recreated, the first load should fire again. Child BaseFragments should receive the parent's visibility only when they are not hidden and their hint is true.